The widget's content lambda lays out its children through an opaquely named helper, `o1.i_2.a`, so a reader can't tell what layout it produces. It should call Glance's column layout under its real name, so the code reads clearly and stays maintainable. Rendering must not change.

Right now the lambda in ContentLambda takes the padded modifier and builds a composable-content wrapper around `ComposeContentWrapper(context, size, pair, 3)`. It passes them to `o1.i_2.a` along with two zero arguments, the composer and the flags value 3072. The name says nothing. Judging by the argument shape (modifier, two alignment ints, content, composer, flags) it is probably Glance's Column, and the content it wraps emits a vertical stack of Text and spacer items. The neighbouring wrapper is getting the same treatment, with its text calls moving to `TextKt.Text` and `TextUnitKt.getSp`.

I'll import `androidx.glance.layout.ColumnKt` and call `ColumnKt.Column` with exactly the same arguments: same modifier, zeros, lambda key 207934408, composer and 3072. Keeping the arguments identical keeps alignment and recomposition behaviour as they are, assuming `o1.i_2.a` really is Column. That needs a look before the helper is dropped, as do any other callers of it. A test should show the widget content still renders vertically with the same padding and text.